The file, music, disk and picture fragments still call the old helper names for statistics reporting, logging, display scaling and grid spacing decoration. These are StatisticsReporter, Logger, DensityUtil and GridSpaceDecoration. The shared helpers now go by StatReporter, TvLogger, DisplayUtil and GridSpacingDecoration, so the fragments need to move over. Until they do, they reference names that no longer match the rest of the project, and the build or later maintenance suffers. Behaviour must stay exactly as it is. The same event ids, log messages, scaled spacing values and key handling should remain.

In its onCreate, FileFragment builds a FileFragmentPresenter and reports event 810030 through StatisticsReporter. In onCreateView it sets up a horizontal grid and computes two negative spacings, DensityUtil.scale(-60.0F, 0) and DensityUtil.scale(-30.0F, 1). It hands them as they are to a GridSpaceDecoration. The lifecycle callbacks and onKey log through Logger with the fragment's tag. MusicFragment and DiskFragment use the same four helpers in the same ways, and PicFragment uses Logger, DensityUtil and GridSpaceDecoration.

The need is purely a rename. The helpers are being referred to by new names, and every call site has to follow. I am doing a straight one-for-one substitution in each fragment. StatisticsReporter becomes StatReporter, Logger becomes TvLogger, DensityUtil becomes DisplayUtil and GridSpaceDecoration becomes GridSpacingDecoration. I am not wrapping the old names in adapters or keeping aliases, because that would leave two names for one thing. The comment in FileFragment that names the decoration also gets updated so it does not point at a stale class. The arguments stay untouched: the event ids (810030, 810027, 810022, 810023), the -60/-30 pair shared with MusicFragment, PicFragment's -75/-27, and DiskFragment's 28/14. The log strings stay unchanged too.

Nothing in the control flow moves. FileFragment keeps releasing its presenter in onDetach while MusicFragment and PicFragment release theirs in onDestroy. The KEYCODE_0/KEYCODE_MENU handling keeps its try block around the position lookup. Import statements in each fragment probably need to change to the new names, which still needs a look. Any other callers across the project will also need the same rename, or the build will break, and I should search for remaining uses of the old names.

Testing here is mostly about equivalence. The project should compile with no lingering references to the old names. A check could confirm that opening the file list still reports 810030 and that the decoration gets the same scaled negative offsets as before. It should also confirm that the menu key and digit 0 still open the menu for the focused item.